The autosave worker thread can shut itself down after being idle for a while even when a save was requested at that moment. That request is then lost and the thread reference may be left in an inconsistent state. The timer tick and the worker's idle shutdown need to agree, so that a pending save is never dropped and the thread is never retired mid-request.

Today the worker counts up stopCount, and once it passes 1001 (about 100 seconds, per the comment) it clears the static autosaveThread field if it is still the current thread, then calls requestToStop(). Meanwhile autosaveTick, running on the timer, checks whether autosaveThread is non-null and alive and whether its skalGemmes flag is set. Nothing orders these steps. A tick can set up a save on a thread that is in the middle of retiring, or the worker can read a stale skalGemmes, because the field is a plain boolean written from another thread. dispose also reads the static field several times, so it can see it change to null between the check and its use.

I'll make skalGemmes volatile for visibility. I'll make autosaveTick static synchronized and wrap the worker's retirement in synchronized(AutosaveThread.class), the same monitor, so a tick and a retirement never interleave. The worker retires only if skalGemmes is still false inside that lock. Otherwise it keeps running and handles the save. dispose takes one local snapshot of the field so it checks and uses the same thread. A test should run a tick that requests a save just as stopCount crosses the limit, and check that the save still happens and that the thread only goes away afterwards.